The PageView methods that the tap handlers use for annotations and form fields have names that say something else. Calls such as getCharRect, getWordCount, getLineCount, getItemType, setAnnotFlag and isAnnotHidden read like text-extraction or visibility queries. In fact they drive check boxes, radio buttons, combo boxes, edit fields and link or action menus. Anyone reading the tap handling misunderstands it, and the radio-button branch looks like it does nothing. The methods should carry names that describe what they return or do, across every view that handles taps, and tap behaviour should stay exactly the same.

The single-tap path works like this. When gesturePhase is non-zero, the handler fills annotRect for the page under the selection and moves into sta_annot. If annotListener is set, it reads three integers from the PageView: comboCount, editType and checkStatus. A check status of 0 or 1 sets a value to true or false. A status of 2 or 3 hits the radio case. Otherwise the handler goes on to the edit-field branch (text and font size), then the combo branch (selection and items). The last fallback collects destination, URI and the other action strings, and calls onAnnotMenu. All of this is driven by calls whose names tell a different story. The bounds come from getCharRect. The field type comes from getWordCount and getLineCount. The text comes from getAnnotUrl and the font size from getCharWidth. The radio branch calls isAnnotHidden and throws the result away, which reads as a pointless query.

The problem is naming, not logic. The method names point to the wrong concepts, so every reader has to rebuild what each call really means from where it sits. A comment in one of the other listeners, which says items 2 and 3 "only query", shows how easy the misreading is. I want each PageView method named for its role. That gives getAnnotBounds, getEditType, getComboItemCount, getCheckStatus, setCheckValue and setRadio. It also gives getEditText, getEditFontSize, getComboSelection and getComboItems. The action methods become getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition, getAnnotRemoteLink and isResetAction, and the popup check becomes getAnnotText.

I could leave the old names and add explanatory comments at each call site. I could also add well-named wrappers that forward to the old methods. Comments drift, and there are several near-copies of this tap logic across the view listeners. Wrappers would leave two names for each operation. A straight rename across PageView and all its callers is cleaner. The other listeners need the same edits: the continuous view, the scroll listener, the single-page listener, and probably more. The stale "only query" comment in that listener should be corrected as well.

The rename must not change behaviour, so I keep everything else as it is. The order of the branches stays: check or radio first, then the edit branch, then combo, then actions. The document.c() guards stay, and so do the coordinate conversions with scrollX, scrollY, pageTop and pageGap. The edit branch still gets its rectangle from getAnnotRect, while the initial bounds and the combo branch use the renamed bounds call. Those two calls stay distinct, and I should confirm they differ on purpose rather than merge them. getFieldName already has a fitting name and stays.

Some local variables now read oddly next to the new method names. comboCount holds getEditType, editType holds getComboItemCount, and javaScript and sound are filled from the sound and rendition getters. I keep this pass limited to the method names so it stays a pure rename. Those locals deserve a separate look, because they may hide wrong wiring to the listener arguments.

A test should pin down behaviour rather than names. Tapping an unchecked and a checked box should toggle the value and return the state to sta_none. Tapping a radio should select it. Tapping an edit field should pass the type, text, font size and converted rectangle to addTextAnnot. Tapping a combo should pass the selection and items to addQuadAnnot. Tapping a link or action should give onAnnotMenu the same hasAction and hasPopup flags as before. Finally, the build should compile with no remaining callers of the old names.